The helper that decides whether a stored search date has passed is named as if it checked validity. In fact it returns true when the date is expired, and its own doc comment has to warn "despite the name". Its two local calendars are named calendar and now, but "now" actually holds the stored date. Anyone reading getDateFrom or getDateTo can easily misread the condition as inverted. I want the names to say what the code does, so the doc comment no longer needs a disclaimer. Behaviour must not change.

Today getDateFrom and getDateTo read an int of seconds from shared preferences and call checkDateValid. When that returns true, they clear the stored value through setDateFrom or setDateTo with null and return 0. checkDateValid returns true only when the date is positive and falls on an earlier year, month or day than the current calendar. So "valid" really means "expired", and the Javadoc opens with "Despite the name" to apologise for that. Inside the method, the variable called now holds the stored date (date * 1000l), and the one called calendar holds the current time. The names are backwards, and that makes the three-part comparison hard to check by eye.

I'll rename the method to isDateExpired, so that "if expired, clear and return 0" reads naturally at both call sites. I'll also rename the locals to today and storedDate. I could invert the return value and keep a "valid" name, but that would mean touching the logic, and then both callers would have to negate it, which risks a behaviour change. A pure rename is the smaller step. The method is private, so only the two callers in this class need updating; other call sites are possible only through reflection, which seems unlikely but is worth a quick search. The comment about the long literal preventing int overflow stays, and so does the rule that 0 never counts as expired. The Javadoc only loses its "Despite the name" qualifier.

Edge cases are unchanged. A date of 0 or less returns false, and a stored date later today or in the future is kept. The same-day case compares day of month strictly, so today's date survives. A test should pin this down: yesterday's timestamp is cleared and read back as 0, today's and tomorrow's are returned unchanged, and 0 stays 0. A month-boundary case, such as the last day of the previous month, should also be cleared. This tidy-up matches similar renames elsewhere in the project.